The storage-permission code in YearTestDetailActivity uses raw literals. It requests with a bare 0, explained only by a comment saying that this equals REQUEST_CODE_ADDRESS, and it opens preferences with mode 0. The request should use the named request code, and preferences should use the named private mode. The behaviour must not change, and the code should match the sibling detail activities being cleaned up the same way.

checkRequestPermissions reads "userInfo" with mode 0. It returns early once the cached storePermission flag is true. When READ or WRITE external storage is missing, it calls ActivityCompat.requestPermissions with 0. A comment says 0 is what REQUEST_CODE_ADDRESS holds and what onRequestPermissionsResult matches. That tie is kept only by a comment: if the constant ever changed, the request and the handler would drift apart silently. I'll pass REQUEST_CODE_ADDRESS directly and drop the comment. Context.MODE_PRIVATE is 0, so the preferences call behaves exactly the same.

The other detail activities are making the same switch, including their handlers' case labels. I still need to check how this activity's onRequestPermissionsResult matches the code. If it compares against a literal 0, it should use the constant too. A test should confirm that a denied permission triggers a request with REQUEST_CODE_ADDRESS. It should also confirm that the grant result is handled and sets storePermission, and that a stored true flag skips the request.